The empty-results fragment in the fenbelor feature no longer builds against the current shared component and screen dependency APIs. It reaches for the component and its members under old names, and it builds its screen content through Compose runtime internals with a hard-coded key. That breaks whenever Compose internals shift. The fragment should wire its dependencies through the current component API and supply ordinary composable content. The empty-results screen should keep rendering the same list and keep navigating as before.

Right now `injectDependencies` gets the shared component with `ComponentProvider.get()`. It builds `ScreenDependencies` with `linkRouter`, `configurationProvider` and `rateProvider`, and `LinkNavigator` with `linkHandler`, `errorTracker` and `belnoDex`. These names no longer line up with what the component and the constructors expect. From how the code is laid out, I probably need `getComponent()` for the component. `ScreenDependencies` now takes `router`, `localeManager` and `themeColors`, with the last two coming from `applicationComponent.localeManager()` and `bloomThemeColors()`. The navigator takes `router`, `errorTracking` and `fsNavigator`. I'll confirm these signatures in the component, `ScreenDependencies` and `LinkNavigator` before relying on them. The tracker wiring through `component.analytics` and the `BelnoDexNavigator` built with `AbTestConsumerE(component.homeSettings)` stay as they are.

`createContent` currently returns a `ComposableLambda` made by `composableLambdaInstance` with the fixed key -821380755. That ties this fragment to `androidx.compose.runtime.internal`, which is not a stable surface. The base class should accept a plain `@Composable () -> Unit`, so I'll return a normal lambda that calls `EmptyResultsList(lazyContent)`. I'll let the compiler handle keying, and drop the two internal imports and the comment about the fixed key. I need to check that `BaseFenbeLorFragment.createContent` really declares that return type. I'm also widening `lazyContent` from private to internal so code in the module, probably tests, can reach the getter. It stays lazy, so it is still created on first composition and reused across recompositions.

A test should check two things. Injection must assign non-null `translationTool`, `factory`, `dataSource` and `viewModel` from a stubbed component. `createContent` must render the empty-results list using the same `lazyContent` instance across recompositions.